The code has redundant casts that add noise and hide the real types. Examples are `vm.barTypes.value as List<CurveTypeBean>?` in the bar-type selection, `this as LifecycleOwner` when handing a screen to a view model, and `as PostRequest` after `.api(...)`. Remove them without changing behaviour, and drop the imports that only they use.

In `applyBarType`, the value of `vm.barTypes` is cast to `List<CurveTypeBean>?` twice. The first time is inside the `ifEmpty` fallback for `mType`. The second is before the `forEach` that fills `mSelectBarName`. The casts are there because the compiler would otherwise complain about the element type, which is probably no longer true: the LiveData on the view model is likely already typed as a list of `CurveTypeBean`, and I should confirm that before dropping them. Without the casts, `value?.firstOrNull()?.type ?: ""` and `value?.forEach` work the same. An empty barType still falls back to the first type, or to "" when no list has loaded, and the loop still matches on `type` and takes `name ?: ""`. The `CurveTypeBean` import then becomes unused and goes.

The same cleanup applies to the other files. `this as LifecycleOwner` and `ApplicationLifecycle.getInstance() as LifecycleOwner` go wherever the receiver already implements `LifecycleOwner`. The wrapped `as PostRequest` casts in `ForgetPasswordVm` go once I've checked that `.api(...)` keeps the request type. Their imports go as well. Nothing behaves differently, so the test is simply that it compiles. For `applyBarType`, I can check that an empty barType with a null list gives an empty `mType`.